The Sticker class reads its stored "enabled" flag through an opaque preferences accessor, c1.a_2.a(context), that says nothing about what it returns. Other classes reach the same shared preferences by a clearly named route. Sticker should read them the same readable way, so the code is easier to follow and stays consistent.

Both Sticker constructors that take a context build a key with s0_2.b(id, "sticker"). They then read a boolean from c1.a_2.a(context). The first falls back to false and the other falls back to its b argument. What c1.a_2.a returns is unclear from its name, though callers treat it as SharedPreferences. In the reward dialog callbacks and TextEditDialog, this helper and PrefsHolder.get are being replaced with PreferenceStore.getPreferences, so Sticker should move to that one readable accessor too. I add the prefs.PreferenceStore import and change only the accessor. The key, the getBoolean call and both fallbacks stay exactly as they are.

The risk is that PreferenceStore.getPreferences might return a different preferences file than c1.a_2.a. That would silently reset every stored sticker flag. I still need to check that both resolve to the same store. A test should write a sticker key through the accessor, then confirm that each constructor reads it back. It should also pin that an absent key yields false in one constructor and b in the other.